The cancel tap on the merge-PDF screen's continue dialog is handled inside the generic pending click handler. That handler mixes unrelated screens and does not belong with merge. The cancel behaviour should live with the merge click handling, and it must still log the event and close the dialog.

Today ClickHandlerPending routes kind 2 to the merge screen's cancel action. It casts first to MergeWithoutAllFilesActivity and logs "a_merge_pdf_screen_continue_cancel_tap" with that activity's entryPointName. It then casts second to AppDialog and dismisses it if attached. This branch sits next to capture-screen and PDF-to-images branches, so merge UI code is scattered across a catch-all dispatcher. I am moving that branch unchanged into the ClickHandler in app.merge.ui as its own kind 2. That file then needs imports for AnalyticsHelper, EventsTree, AppDialog, dismissDialogIfAttached and MergeWithoutAllFilesActivity. Rewriting the logic in a new place is not needed; a straight move keeps the analytics event name and the order of the calls exactly as they are.

The risk is the call sites. Every place that builds ClickHandlerPending with kind 2 for this dialog has to construct the merge ClickHandler instead, with the same first and second arguments. Otherwise the tap falls through to an unmatched branch and silently does nothing. ClickHandlerPending's other kinds, such as 3, stay as they are. A test should tap cancel and check two things: that the event is logged with the activity's entry point, and that the dialog is dismissed.